Tapping voice search in the secondary product screens (and the other screens with voice input) crashes the app on devices that have no speech recognizer installed. Instead of crashing, the app should tell the user that no recognizer is available and stay usable.

Right now the voice search method in AddSecondaryProductDaaji builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and a "Voice searching..." prompt. It then calls startActivityForResult with REQUEST_CODE and nothing around the call. If no activity on the device can handle that action, Android throws ActivityNotFoundException and the activity crashes. I could check resolveActivity or query the PackageManager before launching, and that would also let me hide the mic button. But catching the exception at the single launch point is the smallest fix, and it also covers a recognizer that goes away between a check and the launch.

In the catch I show "Recognizer not present" through Constants.customToast with mContext, the same way the screen already reports messages, and I import ActivityNotFoundException. The same unguarded startActivityForResult launch sits in the Vkc, Rasna, callWiseReporting, ProductEdit, DailyReporting and travelling expense screens, so each gets the same guard, using whatever context it holds. A test should launch voice search on a device with no recognizer and assert that the toast appears with no crash, and that onActivityResult still gets REQUEST_CODE when a recognizer exists.